Request builders throughout the app select the HTTP method with a bare integer, `setMethod(1)`. Readers can't tell it means POST without checking the HTTP helper, and a mistyped number would go unnoticed. Call sites, including the two ban-user actions here, should say POST by name.

In BanUserItemView, two requests call `setMethod(1)`: the disable-user call sends `unid` and the typed reason, and the reject ("确定否决？") call sends `id`. Both rely on 1 meaning POST. The same literal is used across many classes, for example config sync, STS apply, comment publishing and violation handling. The fix is to use a named constant on `Http` and replace every literal `1` with it. A local constant in each class would scatter the meaning again. An enum would mean changing the `setMethod` signature and touching more than is needed. The constant's value must equal the current literal so the wire behaviour stays the same.

Every `setMethod(1)` in the project still needs a sweep, including chained and split-builder forms like `request.setMethod(1)`. Calls with other method values need a look in case they deserve names too. A test should assert that `Http.POST` equals the value `setMethod` treats as POST, and that these ban requests still go out as POST with the same parameters.